The hostel attendance callback and several other UI callbacks start their view-model-scoped loads through helper names that differ from file to file and probably do not match what the com.bumptech.glide package provides. These call sites should build and launch their work in one consistent way.

Right now, case 0 of HostelAttendanceLambda reads the college and session ids from the user. It then calls Coroutines.launch(DbUtil.viewModelScope(bufferType), new ListingLoader(bufferType, collegeId, sessionId, null)). Sibling callbacks do the same thing under other names. Some use Launcher.launch, RailwayConcessionFragment uses CoroutineLauncher.launch, and that fragment gets its scope from DbUtil.scopeOf instead of viewModelScope. That is three spellings of one operation: get the view model's scope and launch a continuation in it. Most likely the names do not resolve to real classes in that package, so the build cannot link them.

I will point every call site at the one launcher and scope pair the package really exposes, f_2.w and d_2.y. The names are unclear, but they are what resolves. I won't add alias classes called Coroutines or Launcher, because that keeps the mismatch alive and adds more names. The arguments stay exactly as they are: the same view model, ids and trailing null, so the behaviour should not change. RailwayConcessionFragment also builds its view model through IncludedLayouts, which I will switch to ViewModelProvider. Other callbacks probably need the same look. A test should check that the project compiles and that the hostel case launches ListingLoader with the user's college and session ids in the view model's scope.